In DestinationHeaderListener, the step header calls Typeface.create(Typeface.MONOSPACE, ...) with bare numeric styles (0 and 1). A comment has to explain that 1 means bold. Readers should be able to see which style is meant without that note, while the header looks exactly the same as it does now.

Right now, when the step changes, the listener resets previousStepTextView to Typeface.create(Typeface.MONOSPACE, 0). It also sets stepTextView1, the step text at index 0, to Typeface.create(Typeface.MONOSPACE, 1). The literals 0 and 1 are Android's style values for normal and bold. That link is hidden unless you know the values, which is why the comment above the bold call has to say "Style 1 is Typeface.BOLD". I will replace the literals with Typeface.NORMAL and Typeface.BOLD. The comment can then just say the index 0 text is drawn bold, without decoding the number.

The constants have the same values as the literals, so rendering does not change, and the null checks and color calls around them stay as they are. Another option would be to add more comments. The constants are better because they are checked by the compiler and explain themselves. Other places in this file, or in other files, probably build typefaces from literals too, and those should get the same cleanup. There is no new behaviour to test. At most a view test could check that the active step ends up bold and the previous step normal, both monospace.